Requests are built with bare numbers for the HTTP method, (short) 2 for POST and (short) 1 for GET. Readers have to decode these, and the API code even carries a comment explaining them. Every request, test code included, should state its method by a readable name.

Right now the settings test helper serverSettings builds its HttpDownloadRequest with (short) 2 to get a POST to the registration-settings URL with a "rid" parameter. The push registrar and the API data provider use the same magic shorts. HttpDownloadRequest already exposes METHOD_POST and METHOD_GET, and HttpDownloadTest already uses them. So the cause is just call sites that never moved over to the constants. The fix is to pass HttpDownloadRequest.METHOD_POST here and the matching constant at every other site. That is better than adding more explanatory comments, which is what the "request method 2 is POST" note in the API provider does.

Behaviour must not change. This assumes METHOD_POST equals 2 and METHOD_GET equals 1, which I should confirm in HttpDownload before swapping them. While I'm in the registrar, the misleading senderid parameter gets renamed to registrationId. Existing tests, such as the equals check on null-URL GET requests, should pass unchanged, with only their constructor argument rewritten.